Almost every Robolectric test class starts the app the same way. Each one resets the test app, writes the "first_open" and "first_open2" shared-preference flags, and calls onCreate, all copied by hand. Tests also keep duplicate copies of a bare host activity. I want one shared way to start the app and one shared host activity, so that the tests stay consistent and are easier to change.

Right now the DropboxBrowserTest setUp calls TestApp.reset(app), writes first_open=false and first_open2=true through SharedPreferencesUtil, and then calls app.onCreate(). It then starts a LocalCloudServer and points CloudEndpoints at it. The same four lines appear in StartupTest, SettingsTest, the media, photo, docs and storage screen tests, AppManagerTest and others. If the startup flags ever change, every copy has to be updated. I'll add a TestApp.restart(app) helper that does reset, sets the flags and calls onCreate, in that order. Each setUp then calls only the helper, and the SharedPreferencesUtil imports that are no longer used go away.

The order inside restart must stay the same, because the flags have to be written before onCreate reads them. HomeBookmarksTest and TrashSafeBoxTest each declare an identical HostActivity on CircularProgressBinding, so I'll move it into TestApp as well. That nested activity probably needs a manifest entry, which I still need to check. The existing tests are what pin down the behaviour. StartupTest's later-launch case, which relies on first_open being false, is the key one and should pass unchanged.